Several cell transformers copy a local variable named typeID even where the cell holds something else. In the device status transformer it actually holds a device status id. Readers misread what is parsed and looked up. The names should say what the value is, and rendering should not change.

In the branch for other columns, the device status transformer takes the cell's property value as a string, stores it in typeID, checks it for null to fall back to defaultValue, and otherwise parses it as a long. That long goes to DCMBeanProcessService.getDeviceStatus, and the result is put as VALUE. The name typeID probably comes from copying between sibling transformers. Here it suggests a device type, but the comment and the lookup both say it is a status id. So I am renaming it to statusID, to match what the policy status transformer already uses.

This is a naming change only. I am not reshaping the branch or adding a helper. The sibling transformers get the same kind of rename, each to its own meaning: policyIdStr, remarksKey, deviceTypeMask, accessStatus and taType. The null check comes after toString(), so it probably cannot catch a null property value. That needs a separate look and is out of scope here. A test should pin down that a numeric id still renders the looked-up status and a non-numeric value still shows defaultValue.